The integration tests that start the Validator in its own JVM each build that launch themselves, and the install-folder check for report links is one of them. If the Validator hangs, that test waits forever. If install.dir is not set, it fails with an unclear error instead of a plain message. Every such test should launch the Validator the same way from the installation folder, with a private home, a bounded wait and readable output when it fails.

Right now reportLinksOnlyToFilesThatExist resolves install.dir by hand, so a missing property only shows up as a NullPointerException. It builds its own ProcessBuilder command: java with headless mode, user.home set to the temp home, and a class path of evrirex.jar plus the location Run was loaded from. It runs that in the install folder, reads the merged output into a UTF-8 string, and calls waitFor() with no timeout. CSSValidationIT and ValidatorIT carry near copies of the same launch code, and they are being moved onto one shared test helper, ValidatorRuns. I'll move this test onto it as well rather than keep a fourth variant.

installDir() asserts the folder exists with a clear message. The run overload that takes home, a class path, a main class and arguments keeps the install folder as the working directory and the same JVM flags. It also waits at most 120 seconds. I pass evrirex.jar joined with classPath(Run.class), so the launch stays the same. Output now goes to output.txt in the home folder. The reports are looked up under Documents/totalvalidatortool, so that file probably doesn't disturb the report listing, but I should check that nothing walks the whole home. After this the StandardCharsets import is unused. File is still needed for pathSeparator. The test keeps asserting a zero status, with the output as the failure message, before it checks the report links.